The driver order item view model keeps its `items` as generic adapter entries from the list library. That ties order data to a UI adapter type. The items should be typed as the domain region data the driver app already uses, so the model carries plain order data and does not depend on the adapter.

Right now `OrderItemViewModel` takes `items: List<IFlexible<*>>?`. That is the FlexibleAdapter item interface, so every caller has to hand over adapter-wrapped objects, and anything reading `items` has to cast back to the real type. I want the view model to hold `List<Region>?` from `hk.zenrotec.gogodriver.data`. That way it describes the data itself, and the adapter wrapping can happen wherever the list is bound. I am changing the type rather than adding a second property because two parallel lists would drift apart. The `IFlexible` import goes away, and I need to confirm nothing else in this file still uses it.

Every construction site has to pass regions now, and any code that built `IFlexible` wrappers before calling the constructor has to move its mapping to the binding side. Null stays allowed, so callers that pass null keep working. A test should check that the `Region` instances I pass in come back unchanged through `items`, and that null is accepted.